The unit selection screen doesn't compile. Its imports for the event bus, the Rx schedulers, the letter view interface and the report subscriber point at short package names that don't resolve. It should use the same libraries and project packages as the rest of the app, so it builds and behaves the same.

UnitSelectActivity imports EventBus and Subscribe from `cf`, AndroidSchedulers from `cg`, Schedulers from `qg`, LetterView from `y9` and ReportSubscriber from `zf`. It is unclear what those packages are meant to be, and they don't match what sibling code uses. Other fragments reference org.greenrobot.eventbus, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and subscriber.ReportSubscriber. `rx.Observable` is already imported correctly here. Because the class body refers to these types only by simple name, fixing the imports alone should be enough, and the activity logic can stay as it is. I'm pointing LetterView at views.LetterView. I still need to check that this is the interface LetterPresenter expects, since another file uses app.view for its DetailView.

The other files being repaired in the same sweep also touch renamed CommonManager and adapter methods. I should probably scan this activity's body for similar stale calls before calling it done. Verification is mostly a clean compile. After that, I'd check that the activity's @Subscribe handlers still receive posted events once registered, and that results arrive on the main thread after switching to the io scheduler.